In the datatype lookup in PaasDocExecutorServiceImpl, the loop variables have cryptic two-letter names (tt, ff, dt). This makes it hard to follow which object is the database datatype and which is the model field while reading the length-zeroing logic. Rename them to descriptive names so the block reads clearly. Behaviour must not change at all.

Right now the block builds dbmsTypeMap from the list returned by pubDbmsDatatypeService.queryList, keyed by getDbmsDatatypeCode, so a later duplicate code replaces an earlier one. If modelTableFieldVOs is non-empty, it then looks up each field's getFieldType in that map. When the matching datatype exists and getIsNeedLength equals "N", it sets the field's length to 0 in place. The logic is fine. The problem is that tt, ff and dt say nothing about what they hold, and dt in particular reads like "datatype" without saying whose. I'll rename them to dbmsType, field and fieldDbmsType. The last name makes it explicit that it is the datatype resolved for the current field.

This is a pure rename inside local scopes. No signatures change, nothing outside the method refers to these names, and the existing comments stay accurate. I considered restructuring, for example collecting with streams or pulling the zeroing into a helper, but that would risk subtly changing the duplicate-key and null-handling semantics, so I'm keeping the loops as they are. The behaviour to preserve stays as it is: the null check on the lookup, the exact "N" comparison via StringUtils.equals, and skipping everything when dbmsTypes is empty. Existing tests, if any cover this path, should pass unchanged. No new test is strictly needed.